In the reciter screens, pressing Stop leaves the player so that Play no longer works until the screen is reopened. When a recitation fails to load, nothing is shown to the user. Tapping a PDF or audio download button with no link yet set opens an empty view request. Stop should reset playback so it can restart, load failures should tell the user, and download buttons should do nothing until a link exists.

Right now btn_stop calls sound.stop(). A stopped MediaPlayer needs prepare() again before start() works, and the play path probably assumes a prepared player, so playback breaks after Stop. I don't want to re-prepare on every Play. Instead I'll have Stop call pause() and then seekTo(0). That keeps the player prepared and returns it to the start, which is what users expect from Stop. When loading a track throws IOException, the catch block only prints the stack trace. I'll also show a short Toast using a new sound_error string resource, which has to exist in the string resources.

dowenload_pdf and dowenload_sound parse whatever is in link2 or link and start an ACTION_VIEW intent. With an empty string that intent goes nowhere useful. An early return on isEmpty() fixes this. The same code is copied across every reciter activity (Adhm, Mnwaat, Rafeay and others), so each one needs the same fix. A test should check that Play works after Stop, and that empty links start no activity.